The test Javadoc in ChatNotificationTest begins with short codes like "J8:" and "J6:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay readable on their own and don't depend on an outside numbering.

ChatNotificationTest runs under Robolectric. Two of its doc comments start with a code. The class comment starts with "J8:" and says that while the main screen runs, a chat message shows a notification whose tap opens the chat with the sender. The comment on aSignUpMessageShowsTheSignUpNotification starts with "J6:". These prefixes are probably references to some external list of journeys. Nothing in the code explains them, and they go stale if that list is renumbered.

I'll remove the prefix and capitalise the sentence that is left, and leave the rest of each comment as it is. I won't swap in a fuller reference, because the sentences already say what is being checked. Test logic and assertions stay the same, so nothing new needs testing; the suite should just keep passing. Since only this file changes, I should probably check other test classes for similar prefixes so the style stays consistent.